ActionHandlerTypeAdapter still relies on a separate comparison helper from com.lanmetra.util to check handler names during deserialization. The project's null-safe string helpers are being brought together into one utility class, and this adapter should use that shared helper. It should keep the existing behaviour of preserving the source handler name.

When ActionHandlerTypeAdapter builds a new handler from the JSON tree, it compares sourceHandlerName with newHandler.getHandlerName(). If they differ, it restores the source name through setHandlerName. That comparison currently goes through ComparisonUtils.areEqual. Other code in the project is moving its null-safe equality checks to StringUtils.areEqual; HandlerFragment, for example, is dropping StringUtil.isEqual. StringUtils is already imported here, so the cleanest route is to call StringUtils.areEqual and drop the ComparisonUtils import. Keeping a second helper for the same job would leave two sources of truth.

StringUtils.areEqual(Object, Object) returns true when both arguments are null. When a is not null, it delegates to a.equals(b). That should match what the old helper did for null and non-null names, though I still need to check ComparisonUtils to be sure. A test should cover these cases: a differing name is replaced by the source name, an equal name is left alone, and null on either side is handled without an exception. I also need to check whether anything else still uses ComparisonUtils before it can go.